On the user info screen, tapping the phone button does nothing, so there is no quick way to call the person being viewed. The button should open the dialer pre-filled with that user's bound phone number, which the profile response already carries.

UserInfoActivity loads the profile through the USER request and fills in the name and school when both userInfo and schoolInfo are present. The bound phone number sits under userInfo but is never read, and onClick has no case for bt_phone, so the button does nothing. I plan to keep a phone field that defaults to an empty string. I fill it in the same success branch by reading userInfo as AppUser and calling getBindphone, since the basic-info object probably does not expose that field. The bt_phone case then passes the field to dialPhone, which probably lives in BaseActivity. That still needs a look, along with how it handles an empty number, because a tap before the response arrives would pass an empty string.

In the test I add a bindphone value to the canned userInfo JSON. After the name and school checks, I click bt_phone and assert that the next started activity has ACTION_DIAL and the data "tel:13812345678". That pins down where the number is parsed from and confirms the dialer opens with it. The existing check that bt_send launches the chat screen stays after it.